This class is hard to read and easy to get wrong. Resource-limit checks, resource-type tests, action switches and the ack message sent to the sink are written as bare numbers. A reader cannot tell what 1, 3 or 23 mean without looking them up elsewhere. The cache and flow-control wrappers all name their arguments `session_id` or `param`, even though they carry cache handles, group ids, buffer sizes, channel ids and priorities. I want the code to say what each value means, with no change in runtime behaviour, so the next maintainer doesn't misuse these calls.

Today the APE request paths test and branch on raw literals. The resource-count checks compare `num_resource` against 256, one with `>=` and the other with `>`, and the info-length check compares against 4096. The channel-join logic treats `rsc_type == 1` as "this resource is a channel id", and one place masks the type with `0xff` before comparing. The action switch uses `case 0` to join and `case 1` to leave. The parameter-set path singles out `rsc_type == 3` for its length check. The AS send-data ack calls `on_misc_msg_indication` with a bare 23. None of these numbers explains itself, and the same meaning is spelled out in several places.

The cache and flow-control methods are thin pass-throughs to `mcs_user_sap`. Their parameter names are simply wrong. `cache_set_request(session_id, case_id, …)` actually forwards a cache handle and a group id. The clear-all and cancel-all variants take a group id. `flow_control_set` takes a maximum buffer size. `flow_control_flush(session_id, param)` takes a channel id and a priority. A caller reading these signatures would pass the wrong value. I will rename each one to what the MCS layer expects, keeping the type and position, so every forwarding call sends the same argument in the same slot.

The project already has named constants for these concepts. Only this file changes, so the names I use must already be reachable from this class, probably through an inherited interface or the `T120_Object` hierarchy. I prefer them to new local `static final` fields. Local copies would duplicate definitions and could drift away from the shared ones. Before relying on each constant I still need to check its value. `GCC_MAX_RESOURCE_NUM` must be 256, `GCC_MAX_APE_INFO_LENGTH` 4096, `GCC_RSC_CHANNEL_ID` 1, `GCC_RSC_TYPE_MASK` 0xff, and `GCC_RSC_PARAMETER` 3. `GCC_Resource_Action_Add` and `GCC_Resource_Action_Remove` must be 0 and 1. `GCC_MISC_MSG_TYPE_AS_PDU_SENDDATA_ACK` must be 23. If any differs, the substitution silently changes behaviour.

There are edge cases in the substitution. The two resource-count checks use different operators, and I keep each operator exactly as it is so that the boundary value behaves the same after the edit. The masked comparison keeps the mask and the constant on the same sides. The action constants become `case` labels, so they must be compile-time constants of a type the switch accepts, or the file won't compile. That is a quick way to catch a wrong assumption about how they are declared. The 65535 parameter-length limit stays a literal for now. The offset and length arguments in the ack call are also left alone.

The renamed parameters are positional and Java callers bind by position, so no call sites need to change. I will still look over the callers of `cache_*` and `flow_control_*` to see whether any of them passes something that the old, misleading names encouraged. That would be a real bug the new names expose, not one this change fixes. The comments about type-1 resources and `num_cj` counting remain accurate with the named constant.

A test should pin down that the behaviour is unchanged. The resource-count and info-length checks should still log at the same boundary values. Resources with type 1, and with only the low byte equal to 1 on the masked path, should still trigger a join. Action 0 should join and action 1 should leave. A type-3 resource with an oversized parameter should still return `GCC_ERROR_INVALID_PARAMETER`. The ack should still reach the sink with message type 23. For the pass-throughs, a mock `mcs_user_sap` should receive the arguments unchanged and in order.